The two counters on the transfer progress object have their names the wrong way round. The field called "uploaded" holds the number of items in the transfer, and the field called "total" holds how many are done. The progress and result texts read correctly only because they use each name for the other meaning. This makes the code easy to misread and to break. The names should match what they hold. Displayed messages and the parcelled data must not change.

Right now progressText and resultText choose the multi-item wording with uploadedCount > 1. They pass uploadedCount where a format string wants the overall number, and they use totalCount (plus failedCount and one, while in progress) for the current position. So uploadedCount really holds the total and totalCount the processed count. The output is correct only because the wrong names are used consistently. I want to swap the names, not the values. totalCount becomes the first field, constructor parameter and parcel int, and uploadedCount the second. The first constructor argument and the first int written to the parcel still carry the total, so positional callers and already-parcelled data keep their meaning. The other way would be to swap the values each caller passes. That touches every construction site and reverses the parcel layout, so I avoid it. equals, hashCode and the parcel comment follow the new order.

In the text helpers I only exchange the two identifiers. Totals of 0 or 1 still use the single-item text. The all-failed check, now failedCount == totalCount, stays before the some-failed branch. Any other code that reads these fields by name, instead of building the object positionally, probably swaps its meaning now and still needs a look. Tests should pin down a parcel round trip and equals/hashCode. They should also check the exact progress and result strings for several items with and without failures, and for the all-failed case.